The raw-meat food bonus does not apply when a player eats the last raw meat or fish in a stack. Players holding a single piece lose the extra food. The bonus should apply every time, whatever the stack size, and the tests should cover single items.

Right now onEatFood in LivingEntityMixin is injected at RETURN of eat. It checks whether the eaten item is raw meat or fish and then calls getFoodData().eat(3, 0.5f). By RETURN, the stack has already shrunk, so when the last item is eaten the stack reads as air. The item check then fails and no bonus is given. The existing test in TraitsTest hides this because it eats stacks of 2, so one item is always left behind.

I'll move the injection to HEAD. Copying the stack, or capturing the item before the call, would also work, but HEAD is simpler. Player.eat probably gives vanilla's food before it reaches LivingEntity.eat, so the bonus should still stack on top of vanilla's food. I'll update the comment to say this and check the call order. The test should use stacks of 1. The expected totals stay at 8, 10 and 18, which pins down the last-item case.